On this approval detail screen, tapping approve or reject more than once sends earlier audit entries again alongside the new one. Each tap should submit only the single current decision. Requests should also stop once the screen is closed, so they don't act on a finished activity.

Both the approve (btnY) and reject click handlers build an audit object with the bean's Ca_Id, a status of 1 or 0, and the current user's id. Each then appends it to the field `list`, serializes that list with Gson, and sends the JSON. Because `list` is a field that nothing in these handlers empties, a second tap, or a reject after an approve, serializes every earlier entry too. The server then probably receives duplicate or contradictory statuses for the same id. Clearing `list` right before the add in each handler keeps the payload to the one current decision. Building a fresh local list would also work, but `list` is probably used elsewhere, so clearing it is the smaller change.

Separately, the request `queue` outlives the activity. I'll override onDestroy so it stops the queue when it isn't null, then calls super. A test should tap approve twice and check that the serialized payload holds exactly one entry each time.